The query and semantics dispatcher behind clip cards, work dependencies, preferences and accessibility labels is very hard to read. Its types and helper holders have short names that say nothing about what they are, so anyone changing a query or a semantics label must trace each one by hand. The comments inherit the same names. I want this code, and other files that use the same types, to use descriptive names for every type whose role is clear, so the code explains itself. Every kind must behave exactly as it does today.

The invoke method switches on kind and works on the value string. Most of the semantics kinds cast obj to a receiver and set properties on it through helpers on yy3. Some also set the key xy3.d directly, and kind 22 additionally sets xy3.u to 0f. The database kinds cast obj to ps3, prepare a statement (vs3) with K, bind value at index 1 with x, and read the result. Kind 2 looks up the clip_card columns by name through hu6.c. Kind 9 writes into an nu2 preferences object and returns null. Kinds 24 to 26 go through my3 and iw6. The default branch reads WorkDatabase rows (x65) and builds results from sp0 outputs, yh0 constraints and the next run time from im6.a. The logic is sound. The problem is that none of these names says what it is.

The names can be read from how each type is used. ps3 is the SQLite connection and vs3 the statement it prepares. hu6 finds a column index, so it is statement utility code. az3 is the semantics property receiver, zy3 a property key, xy3 the holder of those keys, yy3 the extension setters, and j62 the property references in yy3.a. my3 and iw6 are the Glance receiver and its setters. nu2 is the mutable preferences. yx4.a is the Unit holder. In the default branch, b75 is the work spec DAO, x65 the pojo row, sp0 work data, yh0 constraints, tw3 the handler held in y65.z, ya0 the collection-size helper and im6 the next-run-time calculator. Each gets a descriptive name.

I only rename types and holder classes. Member names such as c, e, f, b, K, x, E and a stay as they are. That keeps the change mechanical: no call moves to a different method, so each kind should behave exactly as before. I could also rename members or split the switch into separate classes, but either would mix a readability pass with changes that carry real risk. Names whose role I still cannot pin down with confidence, such as h65, g65, i65, cq6 and CallableWork, keep their current names for now rather than get a guess. The comments that mention sp0.b, im6.a and xy3.d/xy3.u have to follow the new names, or they will point at names that no longer exist.

The tricky part is consistency. The same short names are used well beyond this file. FolderNavContent and CardItemContent use yx4, iw6, my3 and aw6, and SwitchableComposable uses yx4 and several layout types. Each rename has to land everywhere at once and match the real class, or casts such as (SemanticsPropertyReceiver) obj will fail to compile or point at the wrong type. I also need to make sure that no new name clashes with an existing class, and that UnitHolder.a is the same singleton that yx4.a was, because several kinds return it.

Nothing else about the flow changes. The queries stay the same text, binding stays at index 1, and column lookup stays by name. Kind 2 still throws IllegalStateException when id, createdAt or updatedAt is NULL. Kind 23 still closes its statement in finally. Kind 20 still returns value unchanged, and kind 9 still returns null rather than unit.

Tests should pin the behaviour that the renaming must not disturb. Kind 2 should return the newest non-deleted card whose content matches, and null when none does. Kind 5 should be true only when a dependency row names value as prerequisite. Kind 6 should return an empty list when nothing depends on value. Kind 7 should be true when value has no prerequisites at all. Kind 23 should return null for a missing key. Kind 22 should set both the label key and the second key to 0f, and kind 9 should return null. A full build across all touched files also guards the renames.